The share screen no longer builds against the current base activity and share-list view model. It still calls the Java-style `getBinding()` and `getChannelClicked()` accessors, but those types now appear to expose `binding` and `channelClicked` as Kotlin properties. The screen should compile again and work exactly as before:

- the referral code shows on the copy button and is copied on tap;
- without a code, both copy views are hidden;
- arriving from signup shows the done button;
- the share-app list appears when apps can receive plain text, and tapping an entry sends the message.

The share activity does everything through its view binding. `onCreate` calls `bind` first, then `getReferralCode`, then the toolbar and back-button setup. `getReferralCode` does one of two things:

- With a `referral_code` extra, it puts the code on `bReferralCopyCode`, wires `copyText` to both the toolbar and the button, and builds the share list from the button's text.
- Without it, it hides `bReferralCopyCode` and `tvReferralCopyCode`.

`getReferralFrom` shows `bReferralDone` only when `referral_from` is "signup". `initializeToolbar` hides the divider and title and picks out the back image. `copyText` reads the button text into the clipboard. `getListOfApps` then does three things:

- It sets a horizontal layout manager when at least one activity accepts the send intent.
- It observes the view model's channel-click map.
- It attaches `ShareAppListAdapter` and makes `rlShareAppList` visible.

Every one of these paths reaches the binding through `getBinding()`.

That call form is the problem. The other files changing alongside this one make the same move: `app.getConfigurationHelper()` becomes `app.configurationHelper`, `getApp()` becomes `app`, and the share adapter and the order-placed screen drop the getters too. So the binding on the base classes and `channelClicked` on the share-list view model are probably now Kotlin properties. If so, the old getter names no longer resolve and this file fails to compile. The fix here is mechanical: read `binding` and `channelClicked` as properties wherever the getters were used.

I could add `getBinding()` and `getChannelClicked()` back as thin wrappers on the base types. That would leave this file untouched, but it would give each concept two spellings. It could also clash with the JVM getter the property already generates. The adapter and `OrderPlacedActivity` are already switching to property access, so following them keeps one idiom across the codebase and avoids compatibility shims.

Nothing about behaviour should move. The order in `onCreate` stays the same: bind first, then read the referral code, then set up the back button last. The comment there still says the helpers depend on the binding existing, so I only reword it to name `binding` instead of the getter. The observer keeps its null check and still passes `it["clip"]!!` with nullable `appId` and `appName`. A map without "clip" still throws, and the "more" entry still arrives with nulls. The empty-query branch still skips both the layout manager and the adapter. I also need to check that `binding` on the base activity is ready by the time `bind` returns; if it is a lateinit or similarly guarded property, any earlier touch fails loudly rather than silently.

Beyond this file, the adapter's `onCreateViewHolder` and bind paths need the same switch, and so does the order-placed screen's observer. Other callers of the old accessors across the project still need a search, since the base types are shared. The `reasons` lookup in order tracking goes the other way, to `getReasons()`. That suggests the configuration helper's surface changed shape too, and each call site should be checked against it rather than converted blindly.

A Robolectric test driving the real screen should pin down the user-visible contract:

- Launching with a `referral_code` puts that exact text on the copy button.
- Tapping the button puts the same text on the clipboard under the "referral_code" label.
- Launching without the extra leaves both copy views gone.
- Adding `referral_from` = "signup" makes the done button visible.
- When an app accepts plain-text sends, the share list container is visible and has an adapter, and its entry count includes the extra "more" item.